The image-loading callbacks in the editor and home screens go through the Coil image library, but today they use cryptic names such as a_2, i, g and h. Nobody can tell which callback is start, success or error. The targets should read as plain Coil code so they can be maintained and checked against the library.

Today PreviewBackgroundTarget implements a_2 and overrides i, g and h. Judging by how the bodies are written, g receives the loaded drawable, casts it to BitmapDrawable, copies the bitmap as ARGB_8888 and then invalidates previewView. i and h are empty. The same a_2 overrides i, g and h repeat in ConceptImageTarget, DualBitmapTarget and the Java PreviewCallback. The request builders elsewhere also set fields such as c, v and u by letter. I will switch these to coil.target.Target with onStart, onSuccess and onError, and switch the builders to ImageRequest.Builder with data, target and build, enqueued through Coil.imageLoader.

One real difference is that onSuccess takes a non-null Drawable, while g took a nullable one. That fits the unchecked cast, which already assumed the drawable was non-null. The cast to BitmapDrawable still fails for any other drawable type, so a check should confirm that background loads still reach previewView and that error and start stay no-ops. I also need to check whether any other implementations of a_2 remain in the project.